The bricks, cement and sand calculator's view model no longer matches the shared input-state holders, the input-processing data classes, or the HTML result holder it uses. It still assigns state fields directly, calls getter methods on the data classes, and passes strings to the result holder through setter calls, so it no longer lines up with those shared classes as they now stand. It should follow their current access style, as the other calculators do, without changing what the calculator computes, which fields it flags as invalid, or what result HTML, email text and title it produces.

Right now `calculateResult` starts by clearing every invalid flag on the input holders: the three brick sides, the cement and sand ratios, mortar thickness, wall height and length, and the wastage and bulkage percentages. It does this by writing to the fields directly, for example `cementRatio.invalid = false`. Then it runs each value through its data object, such as `processVolumeInput`, `processDoubleInput`, `processThicknessInput`, `processLengthInput` or `processPercentageInput`. When a check fails, it sets the flag and copies the error text, again by field assignment. Later it reads converted values with getter calls like `getLengthMM()`, `getSide1MM()` and `getInputStringWithUnit()`, and it hands the finished HTML to `FCHtmlData` through `setHTMLString`, `setEmailString` and `setWebviewTitle`.

The trouble is that this file uses the opposite conventions from the shared classes. The state holders are updated through explicit `setX(...)` calls. The Trapezoid footing screen already calls `setside1` and `setunit` on its area holder, and the brickwork screen's content moves to `setside1`, `setspinnerIndex` and similar calls. The data classes and `FCHtmlData` are read and written as plain properties, as the floor tiles view model now does with `FCHtmlData.HTMLString = ...`. So I'll switch every write to the input holders to the matching setter: `setinvalidSide1`, `setside1Error`, `setinvalid`, `seterror`. Every data-class getter becomes a property read: `lengthMM`, `side1MM`, `side2MM`, `side3MM`, `side1StringWithUnit` and `inputStringWithUnit`. The three `FCHtmlData` calls become property assignments.

I could have changed the shared classes instead, for example by opening up public setters on the holders. But the screens, the content files and the other calculators are all moving to this same style. Keeping this view model as the one exception would split the project between two access patterns. A purely mechanical update here keeps the arithmetic and the HTML text exactly as they are.

A few details have to survive the update. The reset at the top still has to run before any validation. Otherwise a field the user has since fixed would keep showing as invalid. The reset only clears the flags and leaves the old error text alone, and the comment relies on the false flag hiding that text, so the new setters must clear only the flag. The brick and layer counts are still fractional divisions. The length is divided by side1 plus the mortar thickness, and the height by side3 plus the mortar thickness, with rounding only at display time. I have to make sure side1 versus side3 and side2 stay in the same positions after the rename. The email text still has to be built from the finished `displayHTML` before both strings go to `FCHtmlData`.

Other code changes with this. The brickwork content file now passes the holders' values to the input composable under that composable's current parameter names and sends edits back through the setters. The other calculators' view models and content files get the same treatment. The shared holder and data classes probably already expose these setters and properties, but I still need to check that the names match exactly, including the lowercase `setinvalid`, `seterror` and `setside1Error` style.

A test should call `calculateResult` with a bad brick side and a bad mortar thickness. It should check that those flags are true and that the holders carry the data objects' error messages. Then it should fix the inputs, call again, and check that the flags clear. With valid inputs, such as a 914.4 mm long, 1524 mm high wall with 190 by 90 mm bricks and 12 mm joints, the brick count should come out near 67.6. The test should also check that `FCHtmlData` ends up holding the HTML, the email text derived from it, and the title.